Our Robolectric test base class can only check which activity the app starts next by its class. Some tests need to check started intents that are identified by an action rather than an activity class, such as opening a phone dialer or a web page. They need a helper that checks the action.

Right now AppTestCase.nextStarted(Class) waits until the shadow Application reports a pending started activity. It pops that activity and asserts that its component class name matches. An intent that is implicit has no component, so this helper cannot check it. It would probably fail on getComponent() before it ever reached the assertion. For coupon details, tests want to check actions such as a dial or view intent.

I'll move the wait-and-pop step into a no-argument nextStarted() that returns the raw intent. The class overload and a new nextStarted(String action) overload each call it and add their own assertEquals. I'm not copying the waitFor block into the new overload because then the two copies could drift apart. Keeping the raw overload also lets a test inspect the data or extras itself. Existing callers of the class-based version behave the same. Each call still takes exactly one intent off the queue, so the order of calls in a test still matters.